The print template test covers the general template editor and the customer finance template, but nothing checks the order table templates reachable from the settings' electronic billing templates. Nothing confirms that an order table template's header, once edited in the order-table editor, is saved to the server with the right template id, type and name, or that the edit survives when the template is opened again. A scenario (N231, nc) should cover this whole round trip, so that a regression in the order-table header editor or its save call gets caught.

The existing scenario in PrintTemplateTest works from the print settings. It opens a template in the editor, previews it, sets its spec column's print style and renames and saves it. It then checks the list. N230 edits and saves a customer finance template and asserts on the posted JSON for "Statement A4" with type 10 and fontSize 2. Order table templates are a separate path. They sit under the electronic billing template setting, behind R.id.sj_order_table, and their header is edited in OrderTableTemplateActivity rather than in the plain template editor. None of that is exercised, so I am adding N231 to the same test method, after the finance template checks, and noting it in the class comment.

First the fake server needs an order table template to list. I put one on "corp/print/template": templateId 9016, name "Order table", type 16, mediaSize 4, and empty head, body and foot field arrays. The empty arrays mean the header page shows whatever default lines the editor builds on its own. I then finish the printSettings activity and go back through settings to the electronic billing template list and on to the order tables list. I wait until "Order table" is shown before clicking its R.id.iv_edit, because the list loads asynchronously.

Clicking edit puts the template into the template editor. The order-table editor, though, is opened by its own intent over that editor, so I start OrderTableTemplateActivity with an explicit Intent from the editor activity instead of looking for a button. The header lines live in a fragment. I add a small headerLines helper that walks the support fragment manager, finds the HeaderSettingFragment and returns its R.id.recycler_view. If no such fragment exists it throws an AssertionError, so a missing header page fails clearly rather than with a null pointer. This needs imports for Fragment, FragmentActivity, RecyclerView, HeaderSettingFragment and OrderTableTemplateActivity.

For the edit, I take the first header line, set its edt_content text to "Acme order sheet" and click its cb_check. Then I click the action bar's right layout, which is the save button. I wait for the activity to be finishing and read the body sent to "corp/print/template/save". This scenario's save is the third one, so I read index 2. I assert templateId 9016, type 16 and name "Order table", which shows the right template was saved and its identity was not lost in the editor. I avoid asserting the exact header JSON shape, since I'd rather test what the user sees.

That is what the read-back does. After finishing the editor and list activities, I reopen the order tables list from billing and wait for the entry again. I edit it, open the order-table editor again and check that the first header line shows "Acme order sheet" and is checked. This depends on the fake server's list returning the saved template. Probably the server's save handler updates what "corp/print/template" returns, but that still needs a look. If it doesn't, the read-back would fail for reasons that have nothing to do with the app.

Edge cases I keep in mind: the order of the recycler's children relies on the first line being laid out when the activity opens. The checkbox click toggles, so it assumes the line starts unticked. And indexing into received() couples this scenario to the number of earlier saves in the method.